The routes connection adapter parses its page into a list of the old route summary type, but route summaries are now modelled as the folder type that the route summary adapter returns. The two disagree, so the paging result should hold the type that adapter now produces.

RoutesConnectionAdapter's fromJson collects its "data" field into a local declared as a list of RouteSummary, next to "pageInfo", and imports RouteSummary for that. RouteSummaryAdapter now implements Adapter<Folder2>, so the elements it yields are Folder2 and no longer match that declared list type. The alignment is to import Folder2 and type the data variable as List<Folder2>. The parsing loop and RESPONSE_NAMES ("data", "pageInfo") stay as they are.

The RoutesConnection model probably needs its data field typed the same way, and its toJson too. I still need to check both before compiling. Keeping a separate RouteSummary wrapper would only add a mapping step, and the same cleanup is going on elsewhere, where models are moving from ArrayList to List. A test should feed a JSON page with one entry through the adapter and check that the result is a Folder2 with id, name, createdAt, updatedAt and routeCount set, and that pageInfo is read correctly.